The message classes in app.device2, among them StatusMessage3, implement an opaquely named local interface vv0. Their dispatch method i takes an equally unclear type s40. They should instead use the standard protobuf-lite types, so the code reads as ordinary protobuf and works with the real library.

StatusMessage3 extends k90, implements vv0, and overrides i(s40 method, Object arg, Object extra), which switches on method.ordinal(). Case 0 returns memoizedIsInitialized. The names vv0 and s40 are unclear, but the usage fits the protobuf-lite pattern: an or-builder marker interface and the MethodToInvoke enum passed to dynamic dispatch. I plan to implement com.google.protobuf.MessageLiteOrBuilder and take GeneratedMessageLite.MethodToInvoke in i, import both, and drop the s40 and vv0 imports. The k90, is0, wh_2 and yl1 imports stay.

The switch is keyed on ordinal(). That only stays correct if MethodToInvoke's ordering matches what s40 had, which I still need to check. The @Override on i also only compiles if k90 declares i with the new parameter type, so k90 probably has to change as well. The same swap applies to StatusResponse3, AppMessage, LocationStatusMessage, DeviceStatusMessage and ServiceStatusMessage. A test should round-trip each message through its parser and check that the default instance and the memoizedIsInitialized path behave as before.